The SDK's string helper class sits in the generic `app.util` package under the name `StringUtil2`. That is out of place beside the SDK's own utilities. It should move into the SDK's utils package under a clearer name, and every caller should keep working with unchanged behaviour.

Right now `MiguUpdateTask.addBody` imports `app.util.StringUtil2` and calls `nullToEmpty` on the result of `DeviceUtil.getVersionName(activity.getPackageName())`. This keeps the "versionName" body field an empty string rather than null. The class lives in `app.util` with an unclear "2" suffix, apart from `MiguUtils`, `NetworkUtil` and `ScreenUtils` in `com.obvovo.cpsdk.utils`. I'm moving it to `com.obvovo.cpsdk.utils.StringUtil`. The method bodies stay as they are and only the package and class name change, so this is a plain relocation with no wrapper left behind.

Because the old class goes away, every caller has to switch its import and qualifier together. That means this task, `RequestHeaders` (its imei filtering and `realAppVersion`), `CommonHeader`, and probably other files I still need to grep for `StringUtil2`. I also need to check that no other `StringUtil` import clashes in those files. A test should pin down that a null version name still produces an empty "versionName" value and that `filterAlphanumeric` output is unchanged.